When the voice-change float view is closed or its coroutine scope is cancelled while a Bytedance unidirectional request is still pending, the cancellation is handled like a network failure. The UI-thread error path runs for a view that is going away. Cancellation should stop the work quietly, and only real request failures should show error handling.

The request is made with toAwaitResponse<BytedanceUnidirectionalResponse>().await() inside a try whose catch takes any Throwable. That catch then posts work through BackgroundTasks.getInstance().runOnUiThread, which hides mSpinKit and probably does more error handling. Coroutine cancellation arrives at that await as a CancellationException. Because the catch covers every Throwable, the cancellation is swallowed. The error branch then runs on the UI for a view that may already be detached, and the coroutine no longer cooperates with the cancel from its scope.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, and to import that type from kotlinx.coroutines. I am not narrowing the catch to particular exception types, because the error path should still handle every real failure, whatever form it takes. A test should cancel the job while await is suspended and check that the UI error callback never runs. It should also check that a normal failure still hides the spinner. Other catch-all blocks in this class probably need the same check.